The reminders tab fragment is out of step with the code around it. It overrides two lifecycle hooks under unclear one-letter names. It calls the view-state error method under an old name, reads a row-layout property that no longer fits, and wires injection through an old component call. Because of this, the fragment cannot be relied on to build or to get its callbacks. The fragment should build against the current APIs and still do what it does today. Pending reminder state removals should be applied when it starts, and event subscriptions cleared when it is destroyed. Errors and progress should appear as items inside the list.

Right now `RemindersTabFragment` overrides methods called `B()` and `D()`. Their comments say one applies the collected `presenter.reminderStates` to the view and the other clears the events handler's subscriptions before the parent runs. It is unclear what those names stand for. The real lifecycle hooks are `onStart` and `onDestroy`, so I am renaming the overrides to those and keeping their bodies and the order of the `super` calls. The start hook calls super first and then removes each stored state via `presenter.viewState.removeItem` before clearing the list. The destroy hook clears subscriptions and then calls super.

The view contract has also moved. The view state command that carries a title and message now dispatches to `showMessageWithDetails`, so my `error(title, message)` override has to take that name. The body stays the same: it adds a load-more error with `remindersItem.name` as the label. The state also dispatches `progress()` and `removeSupportItems()` under the support-item tag. Today `showProgress` and `hideProgress` just forward to those two. I want the fragment to implement `progress` and `removeSupportItems` directly against `remindersAdapter`, calling `addLoadMoreProgress` and `removeSupportItems`, so that progress stays an item in the list. The view state still dispatches `showProgress` and `hideProgress` under the progress tag. Dropping them here means something else, probably `UiItemFragment`, must supply them, and that still needs a look.

Injection changes to match `RemindersFragment`, which now goes through `getActivityComponent().remindersComponent(RemindersModule)`. `RemindersModule` is passed without construction, so it is probably an object now. I'll use the `baseActivity` property rather than the getter call. Injection stays before `super.onCreate`, because the presenter field throws while unset. In the scroll listener the span argument should read `uiCalculator.rowLayout.columnsCount` instead of `spanCount`. Subscription clearing goes through `uiEventsHandler.clearDisposables()` rather than reaching into `disposables`.

I considered keeping the free `withArguments(fragment, ...)` helper with its cast in `newInstance`. The receiver-style `RemindersTabFragment().withArguments(ARG_TAB_ITEM to reminderType)` reads better and drops the cast, provided that extension returns the receiver's type. In `onViewCreated` I'll switch to `requireViewById` for both `R.id.tabRecyclerView` and `R.id.recyclerView`. A missing view then fails loudly instead of handing back null. The adapter is still shared by both lists, and the recycler still gets `initForUiItemsAdapter` and the scroll listener.

There are a few edge cases. `onStart` can run many times, but since `reminderStates` is cleared after each pass, repeated starts do no repeated work. `remindersItem` still dereferences `arguments!!`, so the fragment must be built through `newInstance`. The title and message stay nullable in `showMessageWithDetails`, matching `ErrorCommand`, while the toast commands now take non-null messages. Any callers passing nullable text need checking.

A test should pin down several things. `newInstance` must round-trip the `ReminderType` through arguments into `remindersItem`. Starting the fragment must remove every pending state via the view state and leave the list empty. Destroying it must clear the handler's disposables. `showMessageWithDetails` must add a load-more error labelled with the type name. `progress` and `removeSupportItems` must reach the adapter. Replaying the view state commands onto the fragment should call these same methods.